The blood-pressure and step monitoring screens build their header timestamp with the JDBC-oriented `java.sql.Date` and spell out long fully qualified type names inline. I want this UI code to use the ordinary date type and readable names, with the header date unchanged.

Right now `XYFragment` formats `last.createdate` by wrapping it in `new java.sql.Date(...)`. `onPostExecute` declares its parameter as `ResultModel<com.dallavan.community.pub.model.monitor2.MonAllVo>`. `java.sql.Date` is a subclass of `java.util.Date`, and the `(long)` constructor keeps the millisecond value as given, so `dateFormat1` should print the same text either way. The SQL type has no place in display code, though, and the fully qualified names make these lines hard to read. I'll switch both spots to the simple names `Date` and `MonAllVo`. `YDFragment` has the same `java.sql.Date` pattern in its header code, so it gets the same fix.

The main risk is name resolution. I still need to check each file's imports. `Date` must resolve to `java.util.Date`, not to `java.sql.Date` or some other class. `MonAllVo` must resolve to the `monitor2` package and not to an older model class with the same simple name. If either is missing or wrong, I'll add or correct the import.

A check should pin down that `tvDate` shows the same string for a fixed `createdate` before and after the change. It should also confirm that `onPostExecute` still compiles as the override for the task's result type.